Per-app traffic records can only be read back from the JSON cache today. Nothing in the app creates or updates them, so the per-app usage the counter reports never fills in. It also cannot survive a process restart. The counter needs to be able to record each app's usage itself.

TrafficRecord only exposes getters over an indexed previous/current pair: index 0 is the previous value, 1 the current, and anything else returns 0. The class comment says it has no setters and its fields are filled only when TrafficCacheStore parses JSON into it. That means the counter cannot build a record for a newly seen app or move its byte counts forward as it samples. I give the record a constructor that takes the package name and the app's current rx/tx counters as its baseline, stored in prevRxBytes and prevTxBytes. An update method then sets rxBytes and txBytes to the totals minus that baseline. Both values are clamped at zero, so a counter that resets or drops below the baseline never yields negative usage.

Keeping the baseline inside the record matters for restore. The baseline comes from the system's own counters, so it stays meaningful after the cache is reloaded. I will still need to check that Gson can populate this class now that it has no no-arg constructor. Elsewhere, the store gains a saveCache method and switches to Gson, and the counter gains start, stop, restore, onTick and a sample step, and I update the class comment to match. Tests should pin down that a fresh record reports zero usage and that update yields the difference from the baseline. They should also check that a total below the baseline gives zero, and that the data round-trips through saveCache and parseCache.